The Android 10 checks in the screen-capture code compare Build.VERSION.SDK_INT against the bare number 29, explained only by a trailing comment. Readers have to know what 29 means, and lint tooling flags the literal. Express these checks against the named platform version instead, with no change in behaviour.

ScreenCapPipeline chooses how to build its ScreenCapture in two places. One is the fixed-framerate fps mode. The other is the branch that caps frameRate at 60 and logs "use fix_framerate". Both branches test Build.VERSION.SDK_INT >= 29. ScreenCapture makes the same test before it sets MediaFormat.KEY_FRAME_RATE from frameRate. The comment beside that check says that below SDK 29 the format always asks for 60 fps. Build.VERSION_CODES.Q has the value 29, so swapping the literal for the constant keeps the comparison and the >= bound exactly as they are.

I am changing every copy of the check together so the pipeline and the encoder stay consistent. The alternative is a shared helper method. That adds a new name for a one-line test that the platform already names, so I'm not doing it. I'll keep the "android 10, Q" comments because they still help readers. I should search the project for any other bare 29 used as an SDK check. No new test is needed. If someone adds one, it should assert that the Q+ path is taken at API 29 and the older path at 28.